The pull-to-refresh header for the song lists implements the refresh contract through a set of local types: RefreshHeaderComponent, RefreshLayoutHandle and RefreshKernelHandle. Those types sit apart from the SmartRefresh library that the screen already uses for RefreshState, SpinnerStyle and SmartRefreshLayout. The footer and the ring list fragment have the same problem: the fragment uses the unclear names cpv, cqd and cqf. The header should implement the library's own header contract, so the code is readable and stays in step with the refresh layout that drives it. Its visible behaviour should stay the same.

SongRefreshHeader is a ConstraintLayout holding a looping Lottie view, a state caption and a date line. Today it implements RefreshHeaderComponent, and its callbacks take RefreshLayoutHandle and RefreshKernelHandle. Those callbacks are onStartAnimator, onFinish, onStateChanged, onInitialized and onReleased. onStartAnimator plays the animation. onFinish sets a success or failure caption. onStateChanged switches on newState, and states it does not list keep the last caption. The class already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout, so it mixes library enums with local interface types. That mix is the core problem: the contract the layout actually calls should be the library's RefreshHeader, RefreshLayout and RefreshKernel.

I could keep the local interfaces and adapt them to the library, but that leaves an extra layer whose purpose is unclear. The fragment would also keep depending on cpv, cqd and cqf. The direct approach is to implement com.scwang.smartrefresh.layout.api.RefreshHeader and change each callback parameter to RefreshLayout or RefreshKernel. Method bodies stay as they are, including the onStateChanged rule that finish-type states keep the caption onFinish set. Only names and types change here.

This cannot land alone. SongRefreshFooter needs the same treatment with RefreshFooter. RingChildListFragment should implement OnLoadMoreListener and OnRefreshListener, and its onLoadMore and onRefresh should take RefreshLayout. If any of them still refers to the old local types, the build fails or breaks partway. Once nothing references the old types, they can probably be deleted, but I'll search the project for other implementers before doing so. I also need to check that every method signature matches the library's interface exactly, or @Override will fail. That covers the header's remaining callbacks outside these hunks, for example those around getSpinnerStyle and onHorizontalDrag.

Compilation already pins down most of this. Beyond that, a test should attach the header to a SmartRefreshLayout and drive a refresh. It should check that the animation starts, that the caption reads "刷新完成" on success, and that a later state outside the switch leaves that caption in place.